The help screen can only be paged through three tabs, so a fourth page (the customer service info, 客服信息) cannot be reached with left/right. Paging should cycle through all four pages, wrapping at both ends, so players can find the support details.

The help-list input handler moves menuPage on KEY_LEFT and KEY_RIGHT. It wraps below 0 to 2 and above 2 to 0. It also resets menuScroll to 0 and reloads menuLines from Util.helpPages[menuPage]. The wrap bounds are hard-coded at 2. Once a fourth entry exists in Util.helpPages, which other files probably supply, it is never shown. I am changing both bounds and the comment to 3. I could derive the bound from Util.helpPages.length, and that would avoid drift later. But I am keeping the same literal style as the surrounding code and making the smallest change.

A test should cover several things. From the help list, page 0 goes left to 3, and menuLines is the same array as Util.helpPages[3]. Right from 3 goes back to 0. Scrolling stops when the last line is visible. A page turn puts menuScroll back to 0. SOFT_RIGHT returns to GS_MENU.